The refresh-button listener for a user row calls its null checks and string joining through an unclear helper class, j_2, with one-letter methods (f, c, k). That makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics with descriptive names. Behaviour must stay the same, consistent with the other listeners and adapters.

ForceUpdateClickListener.onClick checks that the captured adapter and user are non-null. It shows a short toast built from "Force update  " plus the user's name, then asserts that the token and id are non-null before calling MapsActivity.sendForceUpdate. Any exception thrown inside the try block goes to Crashlytics. Each of these checks and the string join goes through j_2, whose single-letter methods say nothing about what they check. The same helper is used across the project, in places like GroupListAdapter, AreaIdPredicate and the tracking listeners, so I want the same mapping applied everywhere: f becomes checkNotNullParameter, c becomes checkNotNull, k becomes stringPlus, e becomes checkNotNullExpressionValue, and a becomes areEqual.

Writing a local helper with clearer names is an option, but kotlin.jvm.internal.Intrinsics is what these calls correspond to, so I use it directly. The argument strings "this$0" and "$user" stay exactly as they are. The token and id checks stay inside the try block, so a missing token is still recorded to Crashlytics rather than crashing the app, and the toast still appears before sending fails. A test should confirm that a user with a null token still gets the toast and that the failure is recorded, not thrown. The toast text should stay unchanged. Before removing j_2 entirely, I still need to check for any other users of it.